Several UI test classes each carry their own private copies of the same view-tree helpers: finding a view by type, clicking a view by its text, and reading the latest toast. These copies differ slightly in behaviour and signature. The tests should share one set of helpers so they stay consistent and new tests do not repeat the same search code.

In GradeSelectViewTest, a private picker(home) method walks only the direct children of android.R.id.content and returns the first GradeSelectView it finds, or null. The other tests follow the same pattern. AnswerActivityTest has static find overloads that search under a given view. CreateFeedBackActivityTest has its own find pair. UpdateTest has private toast() and click(View, String) helpers. Each class has solved the same problem in its own way, so I want a single find(activity, type) in the shared AppTest base, probably searching the whole decor view recursively, and every class should call that.

For this file, that means dropping picker and calling find(home, GradeSelectView.class) both in the absence assertion and in waitForPicker. The search becomes deeper than the old one, which looked only at direct children of content. That change is harmless as long as the picker is the only GradeSelectView anywhere in the tree. The test should still check two things: the picker is gone after a grade is chosen, and its recycler shows four rows once it is open. The shared helper in AppTest still needs a look to confirm it returns null when nothing matches.